The database tables are moving to lowercase, plural, snake_case names, and the charge and charge-schedule tables are being renamed the same way. The HVAC schedule DAO must read and delete by VIN against the renamed `hvac_schedules` table. Otherwise it goes out of step and HVAC schedules stop loading or clearing.

Right now `getScheduleByVin` selects from `HvacSchedule` filtered on `vin`, and `deleteScheduleByVin` deletes from the same table by `vin`. The charge DAOs are moving to `charges` and `charge_schedules`. So the HVAC table should become `hvac_schedules`, and probably the `HvacScheduleEntity` table name is set to that. Once it is, queries naming `HvacSchedule` point at a table that no longer exists. Room checks query SQL at compile time, so the build should fail until both queries agree. I only need to swap the table name. The `vin` filter, the `Maybe<List<...>>` return and the REPLACE insert keep their behaviour.

I still need to check that the entity really declares `hvac_schedules`. I also need to check whether a schema version bump and a migration are needed to rename the table on existing installs, so saved schedules aren't lost.

A test should insert schedules for two VINs and confirm each query touches only the rows for the VIN it is given. For a VIN with nothing stored, `getScheduleByVin` should still emit an empty list.